The deferred task that starts an insets animation is typed against the wrong callback type. The object it receives and hands to `InsetsAnimationDispatcher.dispatchStart` is bounds-related data. Typing it as a registration store is misleading and can fail its cast at runtime. The wanted outcome is that it uses the callback type the dispatcher actually needs.

In `DeferredTaskRunnable`, the constructor with kind 1 takes a `View`, an `InsetsAnimation`, a callback typed as `RegistrationStore`, and a `ValueAnimator`. In the default branch of `run`, it casts the stored callback to `RegistrationStore` and passes it to `InsetsAnimationDispatcher.dispatchStart` before starting the animator. That parameter is probably meant to carry the animation's bounds, which is `BoundsCompat`. A `RegistrationStore` there is the wrong type, and the cast can throw a `ClassCastException` when the runnable runs.

I will retype both the constructor parameter and the cast to `BoundsCompat`, rather than adding a conversion. The value is only passed through. The signature of `dispatchStart` still needs a check to confirm it takes `BoundsCompat`. Every caller that builds this runnable with a `ValueAnimator` must pass the bounds object. The other kinds, and the order of dispatching start before `owner.start()`, stay as they are. A test should run a deferred start and confirm that `dispatchStart` gets the same bounds instance, and that the animator starts afterwards.